The resource-ID holder classes under app.resource use inconsistent names with numeric suffixes, such as ColorRes2, AttrRes2 and DimenRes2, next to LayoutIds and StringIds. These should get consistent, descriptive names so the codebase reads uniformly and resource lookups are easy to find and understand.

In PagerDialogFragment the only use of the color holder is unselectedTabColor, which calls ThemeUtils.getFragmentColor(this, ColorRes2.iconInactive). The neighbouring imports already use the Ids style (LayoutIds, ViewIds), so ColorRes2 stands out. The color holder class is being renamed to ColorIds. Here I only need to swap the import and that one reference. The iconInactive member keeps its name, so the tab color stays the same. A typealias or a deprecated ColorRes2 shim would keep old callers compiling, but that leaves two names for one thing. A straight rename across every caller is cleaner.

Many other places must move in the same pass: PagerScreenFragment, PagerActivity, the item decorations, AppUtils, BoldTextLabel (including its comment), and Recycler. Recycler also takes in the matching AttrIds, DimenIds and DefaultRecyclerAdapter renames. No behaviour test is needed. A full build of both Kotlin and Java sources, with no ColorRes2 references left, is the real check.